The prescription scanner fragment no longer builds against the current base container fragment, the current scanner view model or the detection result type. It overrides members that the base class no longer declares in that form. It sets the scanning flag and reads the captured bitmap and JPEG data in ways those classes don't support. Its navigation and log calls use unclear member names. I want it to compile and to behave like the camera fragment. Back, the toolbar back action and a successful scan should all return to the previous screen. Diagnostics should log at the usual debug and warning levels. The screen should require authenticated navigation.

Today the fragment declares `hasOwnViewModel` as an override and exposes `stateViewModel` as a nullable property. On pause and resume it writes `viewModel.isScanning` directly. It reads `jpegData` and `scaledBitmap` as properties of `objectDetection.value`. To leave the screen it calls `findNavController().t()`, and it logs through `Timber.a` and `Timber.h`. None of these names match what the surrounding code now provides. `t()` is not a navigation call I recognise, and `a`/`h` are not Timber levels I can use. The fragment can't compile until all of them are aligned.

The root cause is a change in the base fragment contract. The camera fragment shows the new shape. `requiresAuthNavigation` is now a function to override rather than a property. `stateViewModel` and `title` are now properties rather than getter methods. So I'll make `stateViewModel` non-null, since this screen always has a view model, and add `requiresAuthNavigation()` returning true so the scanner requires an authenticated session like the camera screen. `hasOwnViewModel` probably has no counterpart in the base class any more, so I'll drop the override rather than keep a dangling member. I still need to check that nothing else in the base class depended on it.

On the view model side, `scanning` is read elsewhere as `viewModel.scanning.value`, so it is LiveData. The setter that flips it is probably exposed as `setScanning` rather than a writable `isScanning` property. I'll call that from `onPause` with false and from `onResume` with true. The detection result appears to expose its image data only through `getScaledBitmap()` and `getJpegData()`. I'll use those in `saveImage`, `startTextDetection` and `hasCapturedImage`. The view model will read the bitmap height the same way when it decides whether a line sits in the upper half of the image, so the fragment will match it.

For navigation I'll use `navigateUp()` rather than `popBackStack()`. Up navigation respects the graph's parent relationships, and it fits "leave this screen" for all three exits: the back-press callback, the back button click and the `isSuccess` state. In the back-press callback, `status` is still set to "KO_LEAVE" before navigating, so the order of recording and leaving stays as it is. For logging I'll map the trace messages to `Timber.d`. The failed camera start in the IOException branch goes to `Timber.w`, because that is a degraded-but-handled condition. That branch still releases the camera source and nulls it, so later starts return early.

Other code has to move at the same time. The view model's logging switches to `Timber.d` with a proper import, and it uses `codRegioneRegex` as a property. `RicettaProcessor` now processes `List<Barcode>` and reads `rawValue`, `elapsedTime.value` and `ready.value`. The camera fragment moves to the same base-class overrides. Other screens built on the base container fragment probably need the same `requiresAuthNavigation` and `stateViewModel` adjustments, and I'll need to look at them.

A test should check the following. Pausing sets scanning to false and resuming sets it back to true. A back press records "KO_LEAVE" and then navigates up. Reaching the success state and tapping the back button both navigate up. `requiresAuthNavigation()` returns true. `hasCapturedImage` is false when there is no detection value or it has no scaled bitmap, and true once a bitmap exists, so resume correctly chooses between re-reading and live detection.